In the 行礼 form, after saving a gift with 再记一笔 and filling in a second one, tapping 保存 does not reliably record the second gift. Both gifts should be saved, each to its own contact, just as a single gift is.

When 再记一笔 is tapped, RQZ_0_XingLiFragment replaces mXingLiBean with a fresh XingLiBean, resets mTitle to "行礼" and calls viewModel.initXingLiForm(mXingLiBean, false). Nothing in that branch sets the date, so the new bean has no shiJian. A form opened normally probably gets the current time somewhere earlier. The second gift probably fails validation or is stored without a usable date, which would be why it never shows up for the second contact. The simplest fix is to set the date with QJ.ConverToLong() right after building the blank bean. That matches what a new form should hold, and it avoids changing initXingLiForm, which other callers may rely on.

The test drives the whole flow twice: pick 张三 and then 李四 as 行礼对象, 本人 as 事由对象, 结婚 as 类型, and an amount from the keypad. It uses 再记一笔 the first time and 保存 the second, then awaits a recorded gift for each contact.